ClubOffersFragment still uses names that no longer match the rest of the app. It reads stored values such as the PROPZ phone number through the old state accessor, which the rest of the app has moved away from. It also attaches its pagination listeners through an unclear single-letter RecyclerView method. The fragment should read its storage the same way the other screens now do and use a readable scroll-listener call. Offers, products and paging must keep working unchanged.

Right now the fragment's constructor assigns `storage` from `CoreApplication.state.getPreferences()`. The PROPZ phone callback also reads "MAIN_PHONE_NUMBER" through that same accessor before `stripFormatting` and the "+55" prefixing. Other screens are moving to `getDatabase()` in the same effort: the product detail list click listener reads the phone number that way, and the address activity's `PreferencesStore prefs` comes from it as well. If this fragment keeps the old name, it will probably stop compiling or drift from the rest of the app. So I switch both reads to `getDatabase()`. I am not adding an adapter around the old call, because the other callers are renamed directly and a parallel path would only hide the split. The key and the formatting steps stay as they are.

The two scroll hookups call `recyclerView.h(...)`. It is unclear what that name means, although it takes the `PaginationScrollListener` and `OffersScrollListener`. `addOnScrollListener` states the intent and is the standard RecyclerView method, so I use it in both places. One thing to keep in mind is that these listeners are added again each time results arrive. That existing behaviour stays as it is here. A check should confirm a few things: the PROPZ path still sends the stripped number with "+55" when the stored value is non-empty, an empty number still goes through unchanged, and scrolling to the end still requests the next offers and products page.